The XA and XD attribute comparisons in AccessResolveEntryCompare, and in the other compare classes such as LinkServiceCompare, FqdnCompare and HAJNDICompare, check identity instead of value. Two objects with equal XA or XD values can therefore be treated as different, which gives wrong "Diff 24" results. Equal values should count as matching whenever both sides are set.

Right now AccessResolveEntryCompare decides whether XA and XD match by applying == to the results of getXA() and getXD() on both original objects. If those getters return object types, such as boxed values or strings, == compares references. Two distinct objects holding the same value then fail the check, so the "Diff 24:= XA/XD" debug branch, and whatever it records, is skipped even though the values agree. The same pattern appears in many sibling compare classes, some of them using != to mean "values differ", so all of them need the same treatment.

I am switching to java.util.Objects.equals rather than calling getXA().equals(...) directly. Objects.equals is null-tolerant, and the surrounding left/right presence flags probably do not promise non-null values from the getters. It also keeps the expression a single drop-in, which matters because the same edit repeats across many files. The != sites become !Objects.equals so they keep their sense. A test should build two entries whose XA or XD are equal but separately created values and check that they count as matching, and also check the case where one side is null.